The test Javadoc comments in the mine-tab tests begin with job codes such as "K1:", "K2:", "K3 and K4:", and similar class comments say "Job K5" or "Job F12". These codes mean nothing to anyone reading the tests. They point to an outside list that readers do not have. I want each comment to describe only the behaviour the test checks, in plain words, so the tests explain themselves. The wording after the codes is already accurate and should stay. No test logic, assertion or test name should change.

Each test method in MineJobsTest has a Javadoc that opens with a label. "K1:" sits above the activity-entry test, "K2:" above aboutOffersAndDownloadsANewerVersion, "K3 and K4:" above serviceAndHelpOpenTheirPages, then K5, K6 and K7 above sendFeedback, shareCopiesTheAppLink and favouritedProductShowsInTheHub. The rest of each sentence already says what the test covers. The label adds a reference that can't be followed from the code. The same pattern shows up elsewhere. AboutUsActivityTest says "Job K2's agreements", OpinionActivityTest says "Job K5 from the launcher", and InviteCodeTest starts with "Job F12:".

The simplest fix is to delete the label and capitalise the word that follows, so each sentence still reads cleanly. Where the code is part of the meaning, as with "Job K2's agreements" and "Job K5 from the launcher", I need a replacement that names the feature instead. Those become "The agreements under About us" and "Feedback from the launcher". The navigation paths in parentheses stay as they are, because they carry real information. AboutUsActivityTest still refers to MineJobsTest for the update check. That is a class name, not a job code, so it remains valid.

This only touches comments, so behaviour can't change and there is nothing new for a test to check. The tests should simply compile and run as before. The main risk is missing a code, which would leave the convention half removed. I will grep the test sources for patterns such as "Job " followed by a letter and number, and comment lines starting with codes like K or F plus digits. Other test files probably carry similar labels and need the same cleanup. I also need to make sure no method names or string assertions are edited by accident.